The user-center dialogs, including the gift detail dialog, still sit on the old dialog base and call the old resource lookup and callback helpers. Other dialogs (the phone, password and username forms, the bulletin) are moving to the newer dialog base, resource helper and callback dispatcher. This one should move with them, so the SDK keeps a single consistent set of building blocks instead of two parallel ones.

Right now GiftDetailDialog extends BaseDialog. It inflates its layout "sy233gift_detail_popu" through ResourceUtil.getLayoutId. After a gift is received, it notifies listeners by calling CallbackManager.getInstance().register("receiveGift", true, giftModel). That method name is odd for what is really a dispatch. The sibling forms are switching to BaseDialogFragment, ResourceHelper and CallbackDispatcher, and the new floating button registers itself with CallbackDispatcher under its tag. If this dialog stays on CallbackManager, its "receiveGift" event probably never reaches anything registered through the dispatcher.

The move here is mechanical. I change the superclass to BaseDialogFragment, swap ResourceUtil.getLayoutId for ResourceHelper.getLayoutId, and send "receiveGift" through CallbackDispatcher.getInstance().dispatch with the same arguments. I leave the rest alone. The gift model still arrives via CacheManager under KEY_GIFT and may be null, and the copyGiftCode call stays as it is. I still need to check that BaseDialogFragment offers what this dialog relies on, such as setTitleText, initViews and the activity field, and that the imports resolve. A test should confirm that receiving a gift dispatches "receiveGift" with the updated model to the registered receivers.